ProfileViewModel no longer builds. The view models' shared base class and the API response models use different names now. The preference store, the delivery-boy session and the insurance-card field on the profile response are all called something else. The profile screen needs to compile again against those names. It should still load the profile, the image URL, the floating-cash flag and the insurance card link exactly as it does today.

This view model still uses the old inherited names. It reads the floating-cash feature flag and the authorization header from preferenceHelper. It gets the profile image URL from preferenceHelper as well, and the delivery-boy id from mDeliveryBoy. It also takes the insurance card link from insuranceUrl on the profile data. Other view models are probably moving to the base class's settings, deliveryBoy and systemServices. NotificationViewModel and DEIncentivesViewModel, for example, now read deliveryBoy, and DEIncentivesViewModel also reads systemServices. The profile response model probably exposes insuranceCard in place of insuranceUrl. So the cause is simple: the old references no longer resolve. I rename each reference in place and leave the logic alone. I could add local aliases or keep deprecated getters on the base class, but that would keep two names for the same thing, and the other view models are being updated directly too.

Behaviour must not change. floatingCashEnabled is still read once in init, under the same "transfer_floating_cash_enabled" key. The "authorizationHeaders" and "image_url" keys stay the same. getDeId still returns the session's delivery-boy id. The insurance URL can still be null, and it goes to downloadInsuranceCard as before. I still need to check that settings exposes isFeatureEnabled and getString with the same semantics, and that insuranceCard holds the same URL string. A test should check that init reads the flag and that getDeId returns the session id. It should also check that onInsuranceCardClick passes the insuranceCard value, including when that value is null.